Callbacks and lambdas across the codebase return the Kotlin "no value" result through an unclear alias, `p63.a` in some places and `UnitValue.INSTANCE` in others. They should all return the standard Kotlin Unit directly, so the code reads clearly and behaves the same everywhere.

In `SettingsRow.invoke`, both the text-field change lambda (which calls `MainScreenActions.setDns` with the remote or direct value depending on `kind == 1`) and the method itself end with `return p63.a`. The name `p63.a` is unclear. Other classes use the same value, and a few, such as `RoutingAssetsSection` and `StreamWindowUpdateTask`, use `UnitValue.INSTANCE` for what is probably the same thing. Since `SettingsRow` implements `kotlin.jvm.functions.Function3`, callers expect Kotlin's Unit. Referring to `kotlin.Unit.INSTANCE` directly makes that plain and removes the indirection. I don't want to rename the alias or add a wrapper, because that would keep a second name for one value.

I import `kotlin.Unit` in each file and replace every return of the alias. That includes early returns inside `try`/`finally` and conditional branches, as in `IdAction` and `ProxyNodeIdTask`, and the local `u` in `FlowLaunchAction`. Behaviour only stays the same if `p63.a` and `UnitValue.INSTANCE` really are `Unit.INSTANCE`, and I still need to confirm that. A test could check that these invokes return `Unit.INSTANCE` and that `setDns` still receives the right pair of values.